The record button reports a saved recording even when nothing was recorded. If the recording file cannot be created or the microphone fails to prepare, releasing the button still fires the saved callback and the finished listener with a file that does not exist. After max duration has already finished a recording, the later release reports it a second time. A stop that captured nothing leaves the recorder unreleased. Resolving the storage path also crashes when the storage directory's parent is missing. Only real recordings should be reported, once, and the microphone should always be freed.

Today `finishRecord` calls `stopRecording`, checks the elapsed time against mintime and, if it is long enough, dismisses the popup and calls `mCom.onSavedCallBack(mFileName)` and `finishedListener.onFinishedRecord(mFileName)` unconditionally. It never asks whether a recorder was actually running. In the start path a failed `recorder.prepare()` only prints the stack trace and falls through to `recorder.start()`, which cannot work on an unprepared recorder. In `stopRecording`, `recorder.stop()` throws when nothing was captured. The outer catch only logs it, so `release()` is skipped and `recorder` stays set, as the existing comment admits.

The simplest signal for "something was recorded" is whether `recorder` is non-null when `finishRecord` begins. I capture that as a local before `stopRecording` clears it, and I gate both the callback and the listener on it. For this to hold, every path where nothing runs must leave `recorder` null. When prepare fails I release the recorder, set it to null and return before `start` and before the meter thread launches. In `stopRecording` I wrap `stop` in try/finally so release and nulling always happen. The existing outer catch still logs the stop failure. The max-duration path probably finishes through the same code and leaves `recorder` null, so the later button release no longer reports a second time. I prefer this to adding a separate "recorded" boolean, because a flag would have to be kept in step with the recorder's lifecycle in several places, and the recorder reference already carries that meaning.

Releasing the recorder in `stopRecording` while the meter thread may be calling `getMaxAmplitude` is a race. I make `stopRecording` synchronized on the view. The thread does its null/running check and the amplitude poll inside a block synchronized on `RecordImageView.this`, so it never polls a released recorder. The sleep stays outside the lock so stopping is not delayed.

Separately, the sd-card lookup calls `parent.listFiles(...)` on `sdcardDir.getParentFile()`. That parent may be null, and `listFiles` returns null when the directory does not exist, so the loop throws. I guard both and fall back to an empty array, so the configured storage directory is used as is.

In the test, the amplitude shadow grows into a microphone shadow. It has a `busy` switch that makes `prepare` throw an IOException through `Util.sneakyThrow`, and a `capturesNothing` switch that makes `stop` throw. Both are reset in setUp along with the amplitude value. The storage test points Robolectric's external storage at a nonexistent directory under the cache dir. It checks that `getmSdCardPath()` and `recordPath_` derive from it, which replaces the `Environment` import.

A new test covers both "nothing recorded" causes with mintime 0 and a saved callback set. In the first, the record folder path is occupied by a plain file so the recording file cannot be created. In the second, the microphone is busy. Each press-and-release must close the popup and log nothing under the Component tag. The too-short test turns on `capturesNothing`, grabs the recorder field after ACTION_DOWN, and asserts that it ends in `STATE_RELEASED` despite the failing stop. The max-duration test adds a final ACTION_UP and asserts that exactly one Component log entry exists.